When a hidden cell property of date type gets a string that doesn't match "yyyy-MM-dd HH:mm:ss", the parse failure in DataGridRenderer is silently swallowed. Bad input should be reported in the logs, naming the property, and the value should end up empty.

In the date branch, a String value is parsed with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". The ParseException catch block is empty. So a malformed value leaves no trace, and valueObj keeps whatever it held before the try. The comment claims the original string is kept, which is probably why the failure was never treated as an error. Because of that, a string can flow on where a date is expected, and nobody can tell which property had bad data. I considered trying a few more date patterns as a fallback. I'm not doing that, because the comment states the expected format, and quietly accepting other formats would hide the data problem instead of exposing it.

In the catch I log an error that names the property and includes the exception, then set valueObj to null explicitly. That makes the outcome no longer depend on its earlier value. I still need to confirm that a logger field is available in this class, and that code further down handles a null valueObj for a hidden cell. I also update the comment to describe the new behaviour. A test should feed a date-typed hidden property something like "2000-01-02" or arbitrary text and assert that the value is null and an error is logged. It should also check that "2000-01-02 03:04:05" still parses to the correct Date.